In ChainWorkflowPattern's doStep, the local holding the system prompt is called `plan`. That reads like a step plan, but the value is the mandate text that goes into the composed input. The variable name should match the "Mandate:" label it fills, so readers aren't misled.

doStep reads systemPrompt() and falls back to an empty string when it is null, so the text "null" never appears. The result is stored in a local named `plan` and substituted into the composed input after the "Mandate:" label, along with the step, the number of children, and the input's content. Both the comment above it and the template call this value a mandate, and this class is a chain workflow, not a planner, so `plan` suggests something the code doesn't do. Renaming the local to `mandate` lines it up with the comment and the label.

This is a pure rename inside one method. The null check, the template text, the argument order to formatted, and the trace log all stay the same, so the composed input is byte-for-byte identical. The later comment about step needing to be a valid child index is untouched. Nothing outside the method refers to the local, so nothing else has to change. Existing tests on the composed input should pass unchanged.